The options chain for a stock shows strikes and best prices, but not the quantity at the best bid and ask or the open interest. A trader cannot judge liquidity from it. Also, a contract added to the watchlist from the trading ticket should appear on the stock options info screen under its own name and code, for example "TCH Dec26 400 Call" with "TCH400C6Z".

Today the OptionsFragment chain renders the strikes (400, 420) and the best prices (19.4, 6.6), and nothing else from each contract. The quote data probably carries the best levels' quantities and the open interest, so the cells should also show the quantity in parentheses next to each price, such as "(20)" and "(25)", plus the open interest, such as "3120". That adds columns or cell content, so the table's width still has to hold up: the existing check that the bid table is at least as wide as its scroll view must keep passing. The watchlist side likely needs the contract stored under its own code rather than the underlying's, so that DerivativesFragment2 can list it with its descriptive name.

The test, after the existing check of the strikes, should wait for the quantities and open interest on the chain. It should then navigate to ScreenType.StockOptionsInfo and assert that the contract's name and code both appear. I use AppRun.until with the same timeout as the other waits, since the quotes arrive asynchronously.